The code that extracts a JRE from a tar.gz archive casts the result of `getNextEntry()` to `TarArchiveEntry` on every call. The casts are now redundant and clutter the code, and they may draw compiler warnings. They should go, with extraction behaving exactly as before.

The extraction routine reads the first entry of the tar stream to find the top-level folder, such as jre1.8.0_331/. It then loops over the remaining entries, and on each one it renames that top directory to the destination name. Both places take the result of `tarFileInputStream.getNextEntry()` and cast it to `TarArchiveEntry`. That cast was probably needed when the method returned the generic `ArchiveEntry` type. If the project now uses a Commons Compress version where `TarArchiveInputStream.getNextEntry()` returns `TarArchiveEntry` directly, the cast does nothing and only adds noise. I still need to confirm which dependency version is declared. That is probably the related change in the build files.

I will drop the casts and leave the logic alone. The first-entry read and the null check that ends the loop stay the same. One edge case stands as it is: if the archive is empty, the first call returns null, and `getName()` would fail just as it does today. An extraction test that unpacks a small tar.gz and checks the renamed top folder and the files under it should still pass without any change.